Activities whose titles contain characters such as "+", "&" or spaces do not reach the server intact when synced, and event codes like "R&D=1" behave the same way. Race names come from organisers, so the phone must send them unchanged, sync them, and delete them again online.

The online-delete test now syncs a track with its default title and only checks that "activity Activity" disappears from the server state, so an ordinary word is the only title ever sent. The sibling event test points to one cause. An event code "R&D=1" and a title "Club 10k+ & relay race 1" probably break because values are placed into the form body as raw text. There an "&" starts a new field, "=" splits a pair, and "+" is read back as a space. The fix belongs where requests are built, not in the test. Every value should be encoded once, so "&", "=", "+" and the spaces come through unchanged. Hand-escaping single characters would miss others.

In the test I store the awkward title on the track before opening it. After "Sync complete" I assert that the server holds "activity Club 10k+ & relay race 1 status=open" exactly. After deleting, I wait for "activity Club" to vanish. That pins the round trip in both directions. Other fields that carry free text probably need the same encoding, and I still have to check those paths.